The view-binding classes keep their clickable views in fields named after raw numbers, such as view2131297110 and view2131296363 here and view7f080215 elsewhere. Nothing in these names says which view a field holds. The same number stands for the same button in several classes, while other classes use a different number for the same button. Anyone reading or changing the bind and unbind code has to trace each assignment back to find out what it is. The fields should be named after the view they hold, such as the captcha text or the submit button, and behaviour should stay exactly as it is.

In GetCaptchaFragment_ViewBinding the constructor looks up tv_getCaptcha and btn_submit. It stores each one in a View field and attaches a DebouncingOnClickListener that calls clickGetCheckCode or clickSubmit. unbind() later sets each stored view's listener to null and clears the field. The two fields are view2131297110 and view2131296363. They carry the resource ids of those views, and they tell the reader nothing. The classes do not agree either: UntiePhoneFragment_ViewBinding uses view7f0800ee and view7f080215 for the same two views.

I will rename the fields after the view they hold. The captcha text becomes viewTvGetCaptcha and the submit button becomes viewBtnSubmit. Each rename has to reach the declaration, the assignment in the constructor, and both lines in unbind(). Another option is to drop the stored fields and call findViewById again inside unbind(). I would rather not, because unbind() would then depend on source, and the source view is not kept in a field. The binding pattern also expects the view reference to be held. A rename keeps the lookups, the debouncing and the order of teardown exactly as they are.

The same renaming has to happen in BindBankActivity, BindTelActivity, UntiePhoneFragment, AuthenticationFragment, InvitationActivity and the other binding classes, so that one view has one name in every class. These fields are private, so no code outside each class can refer to them. Nothing calls these methods by field name, so I don't expect any new test. The existing behaviour is what a test should pin down: clicks still reach the right handler, and unbind() still clears the listeners without a null dereference.